The edit-profile screen is out of step with the rest of the app. It reads the user's gender, contact number and address from an older shape of the user info model. It also touches the gender field before checking that the user has any info at all, so a user without info crashes the screen. Avatar loading, phone-mask formatting and the session token lookup go through call names that are hard to read and no longer match the other screens. The screen should open reliably, fill its fields from the current model, and save the profile as before.

Right now the bind method sets name, email and username, then goes straight to user.info.data.gender. It defaults gender to "male" when it is null and checks the two radio buttons from it. Only after that does it test user.info != null before filling contact, street address, city and state. So the null guard comes too late. A user whose info is missing throws on the gender line before the guard ever runs. The fields also read through info.data, but the user model the app uses now keeps these values under info.profile. The other screens being brought in line already use the newer shapes, such as author.user and account.relationship.

The fix for the ordering is to move the gender defaulting and the radio button setup inside the existing user.info check, next to the contact and address fields, and read all of them from user.info.profile. Everything that depends on info then lives behind one guard, and a missing info simply leaves those fields empty. The "male" default when gender is null stays as it is. I still need to check whether profile itself can be null in the payload, because the new code dereferences it without its own check.

Image loading is written as e_2.b(context).a(...).a(...).b(...).e().d().a(true).a(com.a.a.d.b.b_2.SOURCE).a(view). It is unclear to anyone reading it. I am replacing it with the named Glide calls, the way the thread detail and account adapter code now do. That means with, load, placeholder and error set to placeholder_avatar, crossFade and dontAnimate, skipMemoryCache(true), DiskCacheStrategy.SOURCE, and into avatarCIV. I considered a shared helper for this chain, but every other caller is being converted inline. A one-off helper here would be the odd one out, so I keep the calls in place. onImagePicked gets the same chain without placeholder and error, matching what it does today.

The phone handling needs the same treatment. saveProfile builds a mask from "(+63) [000] [000] [0000]", applies it to a caret string at the end of the typed text, and sends "+63" plus the extracted digits. attachPhoneFormatter installs a text-change listener with the same pattern. I am spelling these out as the inputmask Mask, CaretString, Mask.Result with getExtractedValue, and MaskedTextChangedListener. The mask pattern, the autocomplete flag and the "+63" prefix stay exactly as they are, so the value sent to the server should not change.

The auth token lookup moves from UserSession.getString2 to UserSession.getString, as the other request sites are doing. I need to confirm getString returns the same stored "authorization" value. The multipart fields themselves (include, name, contact_number, username, email, gender) keep their keys.

For tests, the main case is binding a user whose info is null. The screen should bind without throwing and leave contact, address and gender untouched. A user whose profile gender is null should end up with the male button checked and the female one unchecked. A user with "female" should check only the female button. In saveProfile, a typed number run through the mask should send "+63" followed by only the extracted digits. The request should also carry the token read through UserSession.getString.